The helper that checks whether a table already exists is called `tabbleIsExist`, a misspelling repeated across the SQLite helper classes. The name should read clearly and be the same in every class, so the existence check is easy to find and trust when maintaining table setup.

In this class, `createTable` calls `tabbleIsExist` with the table name and returns early when it reports true. The helper returns false for a null name or a failed lookup. Otherwise it trims the name and matches it against `sqlite_master`. The logic is fine. The problem is only the garbled name, which is public and copied into many sibling helpers, so searches and readers stumble on it. I'll rename it to `tableExists` and update the call in `createTable`. The parameter here is already `tableName`, so nothing else in this file needs touching. The method body and its behaviour stay as they are.

The duplication across classes suggests hoisting one shared check into `DatabaseSync`. The copies differ in locking, though: some take `lock` and some do not. Merging them would change concurrency behaviour, so for now I'll keep this to a rename and apply the same new name in every helper for consistency.

Because the method is public, I still need to search the whole project for any remaining `tabbleIsExist` callers. The build will catch any I miss. A test should check that `createTable` still skips creation when the table exists and creates it when it does not.